Across the compose lambdas, the same runtime objects go under different, unclear static types. The composer is cast to `zv0` in one place and `UiComposer` or `Composer` in others. Modifiers are `rj1`, `Modifier` or `Modifier2`. A composable content lambda is typed as `TextAlignment`. Callers such as `TextStyles.surface` and `ArgInvoker` should agree with the lambdas on one composer type, one modifier type and a real composable-content type. Mismatched casts behind `Object`-typed `invoke` signatures only fail at runtime, and the misleading names make this code hard to read and change safely.

In `ComposeLambda2.invoke`, each branch unpacks its captured and passed `Object` arguments with casts. The color-picker branch casts `p1` to `zv0` and hands it to `ColorPicker.showColorPicker`. The box branch casts `first` to `rj1`, `third` to `TextAlignment` (held as `tail`) and `p1` to `zv0`. It then threads `rj1` values through `Utils.withCallback` and `VectorUtils.ensureComposedWithGroup`. The button branch does the same with `composer3` and a chain of `rj1` modifiers built from `requiredPaddingAll`, `AlphaDefaults.alpha` and `ClickableModifier.clickable`. Because everything arrives as `Object`, the compiler never checks these casts against what callers actually pass.

The need is consistency. Other lambdas are moving to `Composer` for the composer and `Modifier2` for modifiers. Parameters like `TextStyles.surface`'s content and `ArgInvoker`'s second argument are being retyped from `TextAlignment` to a composable-lambda type. If this file keeps casting to `zv0`, `rj1` and `TextAlignment`, the objects still flow through. The declared types no longer match the helper signatures, though, and a cast could throw `ClassCastException` once a caller supplies the unified type. `TextAlignment` as the type of a content slot is also plainly wrong for what `tail` is.

I am retyping the locals and casts in place rather than adding adapters or conversion helpers. The values are the same objects, so nothing needs converting. An adapter layer would just hide the mismatch again. I am deliberately leaving the other opaque names in this file alone (`fm1`, `do2`, `yh0`, `oj1.a`, `vk0`, `ExpiryState`), including the odd `do2 shown = (fm1)third`. Renaming those is a separate question, and folding it in would make this harder to review.

The composer members used here (`N`, `f0`, `T`, `l()`, `Z()`, `S`, `h`, `f`) are not renamed in this file. Other lambdas call things like `shouldExecute`, `compoundKeyHash` and `currentCompositionLocalMap` on their composer. So I need to check that the `Composer` type exposes the members this file uses, or that those names map onto the same members. Otherwise this file will not compile. Likewise, `ColorPicker.showColorPicker` has to accept a `Composer`. `Utils.withCallback`, `VectorUtils.ensureComposedWithGroup`, `AlphaDefaults.alpha`, `LayoutModifiers.requiredPaddingAll` and `ClickableModifier.clickable` have to accept and return `Modifier2`. Probably most of these are already updated alongside, but each signature still needs a look.

Behaviour must stay identical. The skip check `(intValue & 0x3) != 0x2` still gates emission, with the `Q()` fallback when `N` is false. The remembered-value logic still creates `ExpiryState` or `vk0` only when changed or absent. The non-short-circuit `|` still runs both `h` and `f` every time. Alpha still toggles between 1.0 and 0.0 on `shown`, with padding 18.0 and click flags 13 unchanged. None of this should move. The only visible effect should be that casts succeed with the unified types.

A test should invoke each branch of `ComposeLambda2` with a real `Composer`, a `Modifier2` and a composable-lambda content value, and assert that no `ClassCastException` occurs. It should check that the box and button nodes are emitted when the changed bits require composition, and that the skip path is taken when the low two bits equal 2. It should also call `TextStyles.surface` and `ArgInvoker` end to end, to pin down that the retyped content lambda passes through without a cast failure.